The work-list tabs inside the freight-agent main screen misbehave. Their page fragments end up attached to the activity's fragment manager instead of belonging to the main fragment, and the main fragment can hit a duplicate EventBus registration when its view is re-created. Tabs should stay owned by their container and survive view re-creation cleanly.

Right now onCreateView in HuodaiMainFragment builds HuodaiMainPagerAdapter with getFragmentManager(). That is the fragment manager of the host activity, so the inner pages sit next to the main fragment as siblings instead of being nested inside it. That is the wrong owner for fragments in a ViewPager that lives inside another fragment. Their lifecycle is not tied to the parent, and anything that looks them up has to search the activity's list. I switch the adapter to getChildFragmentManager(). onCreateView also calls EventBus register unconditionally. Since it runs again whenever the view is rebuilt, it probably registers twice unless unregister runs in between. I guard the call with isRegistered instead of moving it elsewhere, so the rest of the lifecycle stays as it is.

The tests must follow the new ownership. HuodaiMainInnerFragmentTest should find the main fragment first and then search work.getChildFragmentManager() for the inner fragment whose "position" argument equals getCurrentPosition(). WorkListActionsTest currently runs its own activity-level search for position 0, and that would break. It should reuse the inner(main) helper instead. A test should confirm that the current inner page is found through the child manager and that the list loads rows.